The feedback list screen's binding dispatches variables by hardcoded numeric ids: 4 for the status filter and 3 for the type filter. If the generated variable ids shift, the status and type filters get set on the wrong variable or not at all. Dispatch should follow the project's current ids.

Right now setVariable in ActivityFeedbackListBindingImpl compares variableId against the literals 4 and 3. It routes 4 to setStatusFilter and 3 to setTypeFilter, casting each value to FeedbackListActivity.FeedbackFilter. The comment above the comparisons already says the ids come from the generated BR class. The literals are just a frozen copy of whatever BR held at one point. As soon as a variable is added or renamed anywhere in the module, the numbering can shift. Then a call meant for the status filter can land on setTypeFilter, or fall through to the else branch and leave the variable unset.

The fix is to import com.component.xrun.BR and compare against BR.statusFilter and BR.typeFilter. Re-syncing the numbers by hand would break again at the next shift. BR must actually declare both fields, which it probably does given the setter names, but I should confirm. A test should set each filter through setVariable with its BR id and check that the matching field is set and that true is returned.